When a link-object condition is built from several rows, the first row's reference key gets a fresh entry. Every later row only appends to an existing entry, so a key that first appears on a later row ends up wrong. Also, querying link objects by template with no replace map fails instead of returning all rows. Both should work: each key's entries begin at its own first row, and a null replace map means "no paging".

In getQueryLinkObjectCondition, a single isFirstRow flag decides between starting an entry and appending to one, and the flag is cleared after the first row that gets past the continue. If rows map to different reference keys, say L1 to t_oid and then L2 and L3 to f_oid, the f_oid row is treated as a later row. It reads queryMap.get on a key that was never put, so the value comes out as "null,L2" with no linkType prefix. The referenced columns from the referenceKeyMap list have the same flaw. I can drop the flag and decide per key by checking whether queryMap already holds it. That works the same way for rkey and for each entry in its list, and the LinkedHashMap keeps insertion order. Separately, getLinkObjectByQueryTemplate calls replaceMap.containsKey with no null check, so a null map fails. Adding a null guard before the paging check is enough.

A unit test should feed three ordered rows across two keys, each with one referenced column. It should then assert the whole toString of the result: t_oid alone with L1, and f_oid and f_oid.name each starting at L2 and followed by L3. That pins both the prefix and the appending. I'll also extend the paging test so a null replace map on partstructure_all returns all 4 links.